The cover search code is hard to follow. It stores the song title, executor and HTTP connection in RequestBuilder fields named fastAdProductExtractor, queryValue and urlBuilder, and calls disconnect2. None of these names say what the field or call does. I want the names to match their use in the cover search so the code can be read and maintained.

In CoverSearchTask, the song title goes into request.fastAdProductExtractor, which buildItunesSearchUrl lowercases and encodes. The task is run on request.queryValue cast to ExecutorService. The open HttpURLConnection is stored in request.urlBuilder. The finally block calls disconnect2 and then shuts the executor down. The names suggest ads, queries and URL building, which hides the real flow. RequestBuilder's five untyped Object fields also carry other meanings in the other constructor cases, such as buildEvent's timestamp, type, app and device checks. So no single name fits every use.

I am naming the fields for the cover search, which is the app's own use: listener, executor, method, searchTerm and connection. I am also renaming disconnect2 to disconnect. I am updating the class comment to say the other constructors store other things in these fields. Splitting the class by constructor would be cleaner, but it is a much larger change. This is a pure rename, so behaviour stays the same. Every reference in RequestBuilder and its callers needs updating. The cover search, the URL building and the missing-field message in buildEvent should still behave as before.